Every call to getSharedPreferences in HowToPlayStore, and in the other preference stores, passes a bare 0 as the mode. Readers cannot tell at a glance which mode that is. The calls should state the mode by name so the intent is plain. Stored data and behaviour must stay exactly as they are.

HowToPlayStore reads and writes the "MSG" string in the "howToPlayDataTitle" preferences file. Both getMessage and the append path call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so naming the constant leaves the file name, the key and the stored contents unchanged. It only makes the access mode readable.

MiniGamePlays opens the same "howToPlayDataTitle" file and key. It should be changed the same way so the two classes keep matching. The other stores (stage, sleep, menu lock, bonus, gold, secret movie, push) have the same magic zero and get the same edit. Further callers elsewhere in the project probably need a search.

The comment about appending with no separator describes existing behaviour, and I leave that alone. The appended string still keeps growing and SecretMovieStore's index still has no upper bound. Neither is in scope here.

A test should pin down that what append writes to "MSG" is then read back unchanged. It should also check that data saved under the old calls is still found, which holds because the mode value is the same.